In Radio19986, the "Show Track Info" events (valid/invalid page and the null-item error) and the unlabeled "Refresh" event go out through Analytics.trackEvent. The sibling radio screens are being aligned so these events use Analytics.logEvent. This screen should match, so the same event is not split across two reporting paths.

Right now this activity mixes the two Analytics entry points. The Refresh menu case calls logEvent with the "Radio19986" label and then trackEvent with a null label. Both track-info paths call trackEvent: the click handler labels the event "Valid 7.html" or "Invalid 7.html" based on isNewHtml(item.uri), and the branch for a null AudioItem uses "Error (AudioItem null)". Sibling activities such as Radio19987 and Radio5551 are moving these same calls to logEvent. Meanwhile Radio71064 and Radio5563 move "Play" and the labeled Refresh the other way, to trackEvent. So the routing is decided per event, and I fix it at each call site. Changing Analytics itself would wrongly move those Play events too.

I am changing only the method name. The category, action and label strings stay the same, so existing reports keep matching. Two things still need a look. First, whether logEvent accepts a null label, because the unlabeled Refresh now passes null to it. Second, Refresh will now send two logEvent calls, one with the screen label and one without; I need to confirm that double count is what reports expect. A test should check that opening track info, hitting the null-item error and refreshing each record the expected logEvent calls with the exact labels.